The dark colour palette's toString finishes its text through QueryBuilder, a query-building utility, instead of the general string helpers. Code elsewhere is moving off QueryBuilder for string formatting. The palette's description text must stay exactly as it is now.

Today DesignSystemColorsDark.toString builds its text in pieces. H0_2.g appends pairs of described colours with their labels. The last step goes through QueryBuilder.appendAndBuild, which appends textAccent, ", iconShaded=", iconShaded and ")" and returns the string. Other call sites are dropping QueryBuilder for StringUtils helpers, so this use looks out of place, and this five-argument form may not be available there.

StringUtils.appendAndBuild, as used elsewhere, takes only a builder, one value and a suffix. Using it here would mean splitting the call. A0.t_2.d takes the same five-argument shape (builder, value, label, value, suffix), like H0_2.g, so I switch the import and keep a single call. Its name is unclear, so I need to confirm its behaviour: it must append all four pieces in order and return builder.toString(). A test should pin the tail of the output, "textAccent=<value>, iconShaded=<value>)", with nothing else changed.